Some helpers have unclear or misspelled names. The URL mapper has a private helper spelled "geUrlWithProtocol", and the preference and cursor readers call their fallback parameter "o". These names hurt readability and searchability. The names should say what they mean, with no change in behaviour.

URLMapper returns the input unchanged when it is not a valid web URL. For a valid URL, getWebsiteLink returns it as-is if it already has a protocol or is blank. Otherwise it prepends PROTOCOL_WEBSITE through a private helper whose name, geUrlWithProtocol, is missing a "t". Because the helper is private and used only from getWebsiteLink, I can rename it to getUrlWithProtocol and fix that single call site without affecting callers outside the class. Logic, conditions and the prepended constant stay exactly as they are.

This is part of a wider naming cleanup. The generic get helpers on BasePreferences and Cursor take their fallback as "o", which I'm renaming to defaultValue, including in the Cursor doc comment. Nothing behavioural changes, so no new test is strictly needed. Existing mapper tests should still pass: a bare domain gains the protocol, and already-prefixed or invalid input comes back untouched.